The user-preferences dependency is typed as `TweetyDao`, and its members have opaque names such as `observeEvents`, `localStore` and `updateCategories`. These say nothing about what it does: holding user data, onboarding state and the UI mode. Callers should see a clearly named user-data repository type and accessors, so the factories and components are readable and consistent.

In this factory, the lambda builds a `ComponentFactoryImpl` from the dependencies. One of its inputs comes from `dependencies.getUserPreferences()`, which today is stored in a local typed `TweetyDao`, and `TweetyDao` is also imported from `app.repository2`. That type is being renamed to `UserDataRepository` across the codebase. The `userPreferences` property on `TweetyDependencies` will return the new type, and the constructor of `ComponentFactoryImpl` will expect it. So here I only swap the import and the local variable's type. A `var`-style inference doesn't fit this Java file, and keeping `TweetyDao` would simply stop compiling once the type is gone.

Elsewhere the members get clearer names: `observeEvents()` becomes `userData`, `localStore` becomes `userOverview()`, and `updateCategories` becomes `setUiMode`. The affected callers include the onboarding processor, the debug component and the theme selector. Some topic factories import `TweetyDao` from `M6` and will switch to `app.repository2`. Nothing here changes behaviour, so the build compiling is the main check. A test should confirm that onboarding still reads `shouldShowOnboarding` through the renamed flow.